The schedule reminder's minute picker has no "00": it only offers minutes from 01 to 59. Users cannot set a reminder on the hour, such as 08:00. The picker should offer every minute from 00 to 59. When an existing reminder is edited, the picker should open on that reminder's actual minute.

In ScheduleActivity, list2 feeds picker_right and is filled by a loop that starts at 1. Because of that, the minute wheel's index 0 is "01" and there is no "00" at all. The edit path for schedulestatue 2 makes up for the offset. It parses the minutes from remindTime (characters 14 to 16) and subtracts 1 to get the initial position. It also parses the hour from characters 11 to 13 and uses that as the left picker's position directly, so the hour wheel probably already starts at 0.

I'll start the minute loop at 0. Then each index equals its minute value, matching how the hour wheel works. The minus-one in setInitPosition has to go at the same time, or editing would land one minute early. A stored minute of 00 would also have produced position -1.

Whatever code reads the chosen minute back should use the selected item's text, not index+1; that still needs a look. A test should set picker_right to position 0 and check that the saved reminder reads "08:00", and that the list shows " 08:00".